Links handed to the bridge's route can carry extra parameters after a "#Q#" marker. A well-formed one such as login=true must still open the common web page. A malformed one, like a bare key with no value, must not open anything or crash the host. It should show the same "路由解析异常" toast already used for unknown native links.

The bridge's route already opens CommonWebActivity for a plain https link, passing the url and from=byj as extras. It already refuses "native://unknown" with the "路由解析异常" toast. The "#Q#" tail is probably split into key=value pairs somewhere in the routing code. I still need to check how that split treats a pair with no "=", as in "from&to=byj". My guess is that it either indexes past the end of the split and throws out of route, or carries on and starts the activity with partial data. Either way the caller gets no clear failure.

I want a malformed parameter handled as one more parse failure that goes through the same error path as an unknown route, with no separate message or silent skip. That keeps one user-visible outcome for every bad link. The test in ByjSdkTest should pin both sides. A valid "#Q#login=true" still starts CommonWebActivity. "#Q#from&to=byj" starts no activity and leaves the toast text. The test then resets ShadowToast so the existing unknown-route check still sees a fresh toast.